The start-up test checks only that the current-conditions tile shows the replacement document's temperature. It never checks that the hourly tile loads the forecast filed under 02108's coordinates in the locations database. Coverage is wanted so a regression there is caught.

Right now the start test finds location_fragment_0 and asserts that its text contains "38°", which comes from the replacement current-conditions document for 02108. That proves current conditions resolve for the saved location. It says nothing about the forecast side, which is keyed by the coordinates stored for 02108 in the locations database. If that lookup broke, or the forecast document were not served, the test would still pass. I want to assert on the hourly tile's minutely summary, "Clear for the hour.", taken from that forecast document.

I could find the view by id, as the current-conditions check does. But the live tiles load on their own, so I'll use the Tiles.loaded helper that the tile tests probably already share. It waits for an HourlyLiveTile under the host and activity and returns it. I then read getView() through Start.text. That needs the Tiles import. The new check goes before host.stop() so the host is still running when it waits.